The product filter fragment reads its filter data from the host activity through a Java-style `getFilterListBean()` getter. The host's filter data is moving to a Kotlin property, so the fragment must read it that way. Filtering should keep working as before.

Right now `ProductFilterFragment` calls `activity21?.getFilterListBean()!!` in three places. Once in `initViews`, and twice in `refreshFilterData`: once to build `filterListNew`, whose fold state is synced from the old data, and once to reassign `filterListBean` before `rebuildFilterList()`. The host's filter data is probably becoming a Kotlin property with no explicit getter. So the fragment should read `activity21?.filterListBean` directly. That is also the idiomatic form from Kotlin.

The null behaviour does not change. The `!!` is still there, so a detached fragment or a host with no filter data still throws, as the comment in `initViews` says. I'm not adding a null guard, since that would be a separate behaviour change.

The host activity's declaration probably changes alongside this. I still need to check other callers of the old getter, including any Java callers.

A test should confirm:
- opening the filter panel still shows the host's data.
- a refresh keeps each `right_nav` fold state.
- the confirm text shows `total_num`.